A template's "defaultcontent" for a string element is read but ignored. When the data source lacks the field, or the field's value is empty, the line prints nothing or an empty value. The default text should print in that case instead, and it should survive a save-and-reload round trip.

In the template parser, the string-element branch calls item["defaultcontent"].asString and throws the result away, so PrintElementString never learns its default. Serialization then always writes an empty "defaultcontent", which means any value in a loaded template is lost on save. The ESC/POS printStringLine returns early whenever the data key is missing. When the key is present, it formats the value with toString(). A null value then prints as "null", and an empty string prints as empty.

I'll keep the parsed string in a local and assign it to a new defaultContent property on the element. That property is then written back in ToJObject and used in printStringLine. The early return should still happen when the key is missing, but only if the default is empty. When the key is present but its value is null or empty, the line should print the default instead. Tests should pin down four cases: a missing key with a default, a present-but-empty value, a missing key with no default (prints nothing), and a parse/serialize round trip of "defaultcontent". Other printer implementations may need the same handling, and I still need to check them.